The home download screen and several related composables look up their strings and icons by raw numeric resource IDs such as 2131755009 or 2131230838. These numbers are assigned by the build, so adding, removing or renaming any resource can quietly shift them. The screen would then show the wrong text or icon, or crash, and nothing would fail at compile time. The code is also hard to read, because nobody can tell which string or icon a number means. I want every one of these lookups tied to the named resource, with what users see unchanged.

Right now the header title, intro text, paste and download cards, the resolving label, the sites section title and the footer in `DownloadScreen` all come from `a.a_2.J(<int>, composer)` with bare integers. The `socialSites` list builds each `SocialSite` from a bare drawable integer as well. The same pattern repeats in the site icon resolver inside `ComposeLambda`, the theme labels, the clipboard prompt in `DownloadSlotContent`, the recent-tabs content description in `PurchaseListLambda`, and the failed and queued labels in `DownloadItemRow`. None of these integers is checked against the resource table. They are correct only as long as the generated ID assignment never moves.

That is the root of the problem. Resource IDs are generated values, not stable contracts. Any new string that sorts before `home_title` shifts everything after it. The compiler still accepts the old literal, and the UI just renders a different string. The fix is to go through the generated `R` class of `com.evvedor.maxdownloader`. Then a renamed or deleted resource becomes a compile error instead of a wrong label at runtime.

I considered adding local named constants that hold the same integers. That improves readability but keeps the fragility, so it solves only half the problem. Referencing `R.string.*` and `R.drawable.*` directly is the only option that follows the build. It also needs nothing more than an `import com.evvedor.maxdownloader.R;` in each touched file.

The care is all in the mapping. Each literal has to resolve to the resource that currently carries that ID. In `DownloadScreen` that means 2131755009 is `home_title`, 2131755186 is `home_intro`, and so on through `home_footer`. The drawables are 2131230838 for the Google icon, 2131230837 for Instagram, 2131230839 for TikTok, 2131230840 for Facebook, and 2131230841 for the generic web icon used by the resolver's fallback branch. The site list pairs X with the Facebook icon and Snapchat with the TikTok icon. I keep those pairings exactly as they are, and the domain resolver maps `x.com` and `snapchat.com` the same way, so the two stay consistent. Whether those sites deserve their own artwork is a separate question from this cleanup. The two `isYoutubeInput` branches need particular attention. One uses `home_resolving` and the other `home_download_title`, and swapping them would be easy to miss in review.

The same sweep covers the other composables listed above, since they share the problem. Other files probably contain more bare IDs, and I still need to search the project for any remaining 2131xxxxxx literals. I also need to confirm that every name I reference exists in the resource XML, because the compiler will reject any that do not.

For tests, the build itself verifies that each name exists. It cannot verify that I picked the right name for each slot. A Compose UI test on the home screen should assert that the header, intro, both card titles and subtitles, the sites heading and the footer render the expected strings. It should also assert that the download card shows the resolving text when the input is a YouTube link. A small unit test over the site icon resolver should pin the drawable chosen for Google search, Instagram, TikTok or Snapchat, Facebook or X or Twitter, and an unknown domain. A swapped resource name in either place would then fail loudly.